The home page fragment crashes or misbehaves on several kinds of server data and lifecycle timing. A successful station response with no station list throws. An advert image whose path already starts with https gets the http host prepended again, so it breaks. A message body that has no "&" separator crashes the message check. Retries and the delayed opening of the details screen keep firing after the fragment's view is gone. The home page should tolerate all of these and stop its pending work when its view is destroyed.

In the station callback, when failReason equals "0" the code clears mOriginalList and then assigns allSiteInfo.stations to it. If stations is null, the for-each over mOriginalList throws. I assign only when stations is non-null, which leaves the already cleared list in place, so the loop runs over nothing. For adverts, the check for "http://" fails on an https path, and the code then prepends "http://" plus RequestURL.URL, which gives a broken address. Checking for "://" treats any absolute URL as complete. The message parsing splits content on "&" and reads single[1] without a bounds check, so content with no separator throws ArrayIndexOutOfBounds. Falling back to an empty content02 keeps the first part and avoids the crash.

onDestroyView only unregisters from EventBus today. Going by the new comment, handler and mHandler drive the list retries and the delayed opening of details, and posted messages can outlive the view and touch views that no longer exist. I clear both with removeCallbacksAndMessages(null) before super.onDestroyView(). Tying this to the view rather than onDestroy fits, since getNetworkRequest probably reloads the list when a new view is created. That is worth confirming, as is whether any message is meant to survive a view rebuild.

Tests should cover a "0" response with null stations not crashing, https and http advert paths kept unchanged while relative paths get the prefix, content without "&" parsing to an empty second part, and no handler message running after onDestroyView.